Leaving the audio player screen and coming back causes several problems. Playback restarts from the first track even though the service is already playing or paused on the same playlist. The progress loop can run twice. The title keeps blinking while the screen is away. The service connection can stay open if the screen stops before the bind completes. Returning to the screen should leave the current playback alone and restore the UI cleanly.

Today, when autoStartPending is set, the service-connected path calls playTrackAt(0) without checking the service. A screen that comes back after onStop therefore restarts the first track over whatever the user had running. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist stays as it is. The progress refresh posts progressRunner every 1000 ms while playing. Repeated refreshes can stack posts, so I remove any pending progressRunner before each post.

In onStop, unbinding depends on serviceBound. If the bind was requested but the connection has not arrived yet, unbindService is skipped. Then bindRequested is never cleared, and the connection can leak. Gating on bindRequested fixes this. I also call stopTitleBlink in onStop, because the blink restarts on the next bind if the service is still paused. A test should cover returning to the screen while paused on the same playlist, while paused on a different playlist, and after stopping before the bind connects.